Our Robolectric job tests wait for the UI to settle through a helper on the shop fixture, even when the test has nothing to do with shops: invoices, orders, bookings, the AR viewer, the dashboard. That puts a generic UI concern in a domain fixture. Tests that only need to drive screens end up depending on shop setup code. It also splits screen helpers across two places. Waiting for a screen to settle should live with the other screen-driving helpers, and every test should use it from there, with no change in test behaviour.

Right now every job test that drives an activity or dialog calls `Shop.settle()` after building a screen, clicking a view, switching a `ViewPager` page, or confirming a dialog. Only then does it read texts through `Session.texts` or inspect `ShadowDialog.getLatestDialog()`. In this coupon test that happens when the coupons list opens, after tapping "Autumn deal", after picking the percent-off type, and in the helpers `assertReviewSays` and `confirm`, among other places. The same call appears in the invoice, order, booking, dashboard and AR viewer tests. None of these waits has anything to do with shop state; they just let pending UI and background work finish.

The testing package already has `Screens`, which tests use for `Screens.find`, `Screens.tap` and `Screens.open`. Settling is the same kind of screen-driving step, so it belongs there. I'll make `Screens.settle()` the one entry point and move every caller to it. Keeping `Shop.settle()` as a thin forwarder would leave two names for one thing, and new tests would keep picking the wrong one. Folding settling into `Owner.settle(condition)`, which the dashboard and AR tests use for conditional waits, isn't right either. That one polls a predicate, while these call sites want a plain drain with no condition.

In this file the change is mechanical. Add the `Screens` import next to `Session` and `Shop`, then swap each `Shop.settle()` for `Screens.settle()`. `Shop` still has to stay imported, because the test keeps using `Shop.click`, `Shop.signIn`, `Shop.email` and `Shop.token`. The ArViewerActivityTest is different: `settle` was its only use of `Shop`, so there the `Shop` import gives way to `Screens`. The other suites need the same swap, and I'll adjust imports in each depending on whether `Shop` is still referenced.

Whether `Shop.settle()` gets deleted or kept depends on its remaining callers across the whole test tree, which I still need to check. It's probably safest to grep for every remaining use before removing it. The body of `Screens.settle()` should do exactly what the shop version did. Several assertions right after a settle depend on it having flushed everything: the review dialog being a different instance from the form, the coupon list showing "17% OFF", the backend order status turning "cancelled". If the new helper drains less, those would fail.

One thing to watch is the helper methods in this test, `assertReviewSays` and `confirm`. `confirm` calls settle twice in sequence, once before grabbing the latest dialog and once after clicking `btn_confirm`. It needs both calls migrated, or a half-converted helper will still compile but mix the two names. The `ViewPager.setCurrentItem(1)` path followed by a click on "Create a coupon" also depends on settling between steps, and that ordering stays as it is.

The existing tests pin down the behaviour themselves. Coupons listing both "Spring sale" and "Summer sale", the coupon detail dialog containing "Autumn deal", the percent-off coupon storing price "17", and the review dialog messages all have to keep passing unchanged. I don't plan a dedicated test for the helper. Running the full job-test suites after the switch is the real check that the relocated settle behaves identically.